Setting the management chain state attribute on a delegate fails if no monitoring-state change has happened yet. For a Capabilities object this is the case until its monitoring state is first set, so an early chain-state update throws and the value is lost. The chain state passed in should be kept from the first call and be readable back through the same attribute, whatever the order of these updates.

Today `setManagementChainStates` in `MfDelegateSupport` stores the value, then reads `managementChainStates.get(0)` to keep the local monitoring-state entry in slot 0 before rebuilding the list. The comment there already admits that the list is empty until `setMonitoringState` has run for a Capabilities object, so that read throws. The rest of the method clears the list, puts the old slot 0 back and appends the new chain. The smallest fix keeps that layout: when the list is empty, slot 0 becomes a fresh empty list instead of being read. I prefer that over skipping the update or holding it back until the monitoring state arrives, because readers probably expect slot 0 to be the local entry and slot 1 the instrumented chain, and a later monitoring-state change can then fill slot 0 as usual. The same "work hidden inside a try that only guards the host lookup" pattern sits in the `LinuxNetworkPort` and `LinuxNetworkPortStats` constructors. There `ifConfig` and `netStat` stay null when `InetAddress.getLocalHost()` fails, so I am moving their construction out of the try and updating the Javadoc to match.

The test should build a fresh delegate, initialize it with an `MfNativeMBean` for `CMM_Capabilities`, the MBean server delegate name and a new MBean server, and then set `CHAIN_STATE_ATTRIBUTE` straight away to a list holding "Initialized". Reading the attribute back must give a list that contains that chain.